The scan-login screen's login action goes through a collect helper, and the activity's type signature refers to its view model by an unqualified name. Login should run as a coroutine tied to the activity's lifecycle, and the view model reference should name the nested class explicitly.

Right now the login() handler inside the activity's click proxy hands a ScanLoginActivityLoginClickProxyLoginClosure to normalCollect. I want the login work launched on lifecycleScope, so it is cancelled when the activity is destroyed and doesn't depend on that helper. The closure is already shaped as a suspend block, so I can pass it directly as the block argument of launch without rewriting its body. That needs imports for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. Because the proxy is an inner class, lifecycleScope should resolve to the outer activity, but I still need to confirm that.

The generic parameter of BaseMVVMActivity also names ScanLoginViewModel without qualification. The view model is nested in the activity, so I'll write ScanLoginActivity.ScanLoginViewModel to make the resolution unambiguous. I still have to check that the closure type really is a suspend CoroutineScope receiver. A test should show that tapping login starts the login flow and that it stops once the activity is gone.